The community register and login screens each check phone numbers on their own, through a general utility class. A new forgot-password screen also needs the same check. All phone entry points should accept and reject the same numbers, and each screen should use the app's resource class explicitly. That way changes to phone rules apply everywhere at once.

Right now CommunityUserRegisterActivity runs ValidateUtils.isPhoneNumber twice. It does so before sending the SMS verification code in the send path, and again in submitRegistration. On failure it shows input_valid_phone_number and returns. The login activity makes the same call on the username. The new forgot-password activity needs this check too, so I want one phone validator shared by all three. The choice is a dedicated PhoneNumberValidator in com.evvalia.tools with isValidPhone, rather than keeping the check inside the general ValidateUtils. The call sites and their toasts stay as they are. Only the predicate changes.

I also import com.evvalia.xiangpai.R explicitly, as the other activities now do. The rule for what counts as valid belongs to the validator. Its tests should pin down that empty input is rejected, and that numbers with the wrong length or characters are rejected. I still need to check whether anything else calls ValidateUtils.isPhoneNumber before deciding whether to keep it.